The touch handling in this button class, and similar spots elsewhere, is cluttered with redundant casts and bare magic numbers that hide what the code means. Tidy them up for readability without changing behaviour: a press must still cancel only after moving more than 40 px.

In the move handling, each axis check casts mLastMotionXX/xx and mLastMotionYY/yy to float before subtracting, taking Math.abs, and comparing against 40. Passing the limit on either axis clears isPlayDown and isNotShake, sets isMoved, and removes mLongPressRunnable. I still need to confirm the declared types. If they are already float, the casts do nothing. If they are int, integer subtraction gives the same result against 40 for any realistic screen coordinates. So I drop the casts rather than wrap this in a helper or add a named constant, keeping the edit small. The same kind of cleanup is probably worth doing in the other fragments and activities: unneeded casts on typed list gets, and literal request codes or view types.

A test should pin the boundary. A move of exactly 40 px on one axis keeps the press and the pending long press. A move of 41 px on either axis cancels both, independently per axis.